The confirmation dialog helper builds its dialog on the `alerts.AlertBuilder` type and writes to unclear single-letter param fields (`d`, `f`). Other dialog code in the app uses `dialog.DialogBuilder` with readable names. This helper should match that, so dialog code is consistent and easier to maintain.

Today `ConfirmDialog.show` creates an `alerts.AlertBuilder` and sets the title and message through `params.d` and `params.f`. The title comes from `context.getString(title)`. The message is a `PhraseTemplate` with `itemName` filled into the "item_name" placeholder. It adds a positive button that invokes `onConfirm` and a cancel button with no listener, then shows the dialog. Settings and playlist code are moving to `dialog.DialogBuilder`, whose params expose `mTitle` and `mMessage`, with `setPositiveButton`/`setNegativeButton`. This helper should use the same API rather than keep a second builder alive.

The behaviour must stay the same. The cancel label stays `R.string.dialog_button_cancel`, the negative listener stays null, and the placeholder key stays "item_name". The remaining callers of `alerts.AlertBuilder` and its short field names still need a look. A test should check that the dialog shows the formatted title and message, and that only the positive button runs `onConfirm`.